When the centros lookup gets an HTTP error response (a 404, 500 and so on), the manager treats it as a success. It stores the empty body and emits it to the subscriber. Non-2xx responses should reach subscribers as errors, so callers can tell a failed lookup from a real result.

Both enqueue callbacks in CentrosManager go straight from onResponse to response.body(). Retrofit calls onResponse for any HTTP response, including error statuses, and body() is then null. So today the first path stores a null result before onNext. The second path calls setCentrosResult(null) and then subscriber.onNext(null). Subscribers, and anyone who later calls getCentrosResult, see an empty result instead of a failure.

The fix is to check response.isSuccessful() at the top of each onResponse. On failure, the callback calls subscriber.onError and returns before anything is stored, so the previous stored result is left alone. I route the error through relayError(CentrosManager.this, …), probably the same helper the failure path uses, so HTTP errors and network errors are handled alike. The exception message carries the code and message so it can be diagnosed. A test should return a 500 from a mock server for both lookups. It should assert that onError fires with the status in the message, that onNext never fires, and that the stored result is unchanged.